Two problems with FlaTextureView playback. Setting the repeat count through setRepeatCount stores a value that is off by one from the count given to the timeline, which the constructor does not do. Restarting after the render loop was torn down loses the configured frame delay, so the animation runs at the default speed. The stored count should match what callers pass and the timeline receives, and a restart should keep the frame pacing.

setRepeatCount stores count - 1 in repeatCount while it hands count itself to timeline.setEasing. The existing comment admits the stored field is one less. The constructor reportedly stores the value unchanged, so anything that reads repeatCount after a setter call sees one fewer repeat than it would after construction. I'll store count directly so both paths agree. Whatever consumes repeatCount probably expects the constructor's convention, but I still need to check that nothing relied on the minus one.

In the start path, when the existing loop can't be resumed, the else branch makes a fresh CallbackFrameLoop and drops the old renderTask, along with its frameDelayMs. I'll keep a reference to the previous loop and copy its frameDelayMs into the new one before it runs. If there was no previous loop, the default applies. Copying the value seems better than storing the delay again on the view, because the old loop already holds it. Tests should check that after setRepeatCount(n) the field holds n, and that a custom frame delay survives a stop and restart.